The notification service test does not really prove that a pushed notice is saved to disk. It only checks that the notice file is non-empty after pushing a notice that is already due, and something else could have written that file. The test should show that pushing a notice that is not yet due persists the whole list at once, with exact contents, so lost or malformed saves get caught.

Right now the test pushes "come back" with a time just before now, hands the started service intent to onStartCommand with start id 2, and asserts that noticeList.txt has length greater than zero. That is weak in two ways. A due notice is also handled by the delivery timer, which probably rewrites the file, so the check can pass even if the push path never saves. And a length check says nothing about format, order, or whether earlier entries survive. To isolate the push path, I first push a notice that cannot be due during the test, "tomorrow" at 1900000001. With the timer not firing for it, any write has to come from handling the push. I then read the file as UTF-8 and compare it exactly against "kept|1900000000|0\ntomorrow|1900000001|0\n". That pins the message|time|flag layout, the trailing newline, append order, and that the entry already in the list (probably set up earlier in the test as "kept") is kept.

After that, the due "come back" notice is pushed as before, but with start id 3 because the first push used 2. I drop the old length assertion, since the exact-content check replaces it. The expected size of NotificationService.mMessageList goes from 3 to 4 because of the extra future notice. Reading the file needs java.nio.file.Files, which should be fine on the JVM test runtime.